The billing trip details screen draws its route map through helper calls whose names say nothing about what they do. One builds marker options from a coordinate, another adds a hue-coloured marker to the map, and a third pads the camera bounds. Nobody can tell from the call site what these do or safely change them, and the same bounds padding is spread across the route update screens too. I want the trip route rendering to read plainly, with the same map output as today: the same marker positions and colours, the same padded camera fit and the same map type.

TripRouteRenderer builds a MarkerOptions for the trip's start and destination coordinates through an opaque static call, b1.a.a.a.a.a.a(LatLng). It collects these in markerPoints. Further down, it places coloured markers through an overload of the same name that takes a float, a MarkerOptions and activity.map. It calls this with 0.0f for the start, 120.0f for the destination and 240.0f for each of up to three optional stops, each only when its LatLng is non-null. When fitting the camera, it pads builder.build() by 0.0075f through y.a.a.a.v0.m.l1.a.a before passing the result to CameraUpdateFactory.newLatLngBounds with zero pixel padding.

The behaviour is fine. The problem is that none of these names explain themselves. The float arguments are probably BitmapDescriptorFactory hues, since 0, 120 and 240 line up with red, green and blue. I want to check that the three-argument overload really does nothing beyond setting that hue as the icon and adding the marker to the map. If it also sets a title, an anchor or z-index, the rewrite has to carry that across.

For the marker options I'll route through a named MapHelper.markerOptionsAt(LatLng). It should return the same MarkerOptions the old helper produced, which is most likely just a position. For the coloured markers I'll write the call out in full instead of wrapping it again: activity.map.addMarker(MapHelper.markerOptionsAt(x).icon(BitmapDescriptorFactory.defaultMarker(hue))). That makes the colour visible where the marker is placed. A dedicated "add coloured marker" helper would save a few characters but would put the same indirection back. The padding becomes a LatLngBounds extension, withPadding(Float), in app.util. UpdateTripRouteActivity and RouteBoundsRunnable call the same padding helper with 0.0075f, so an extension that all three import keeps them consistent. That beats each file rolling its own version.

The edge cases stay where they are. The null checks on stopOneLatLng, stopTwoLatLng and stopThreeLatLng remain guards around each call, so missing stops still add nothing. The earlier !! conversions on the marker coordinates are left as they are. The padding value and the zero-pixel camera padding must match exactly. The comment explains that newLatLngBounds with pixel padding needs a laid-out map, so changing either would affect camera behaviour. Any value that addMarker returns is ignored here, as the old call presumably ignored it too.

Other places need to change along with this. UpdateTripRouteActivity uses the same padding helper in its marker-centering code. It also uses the same opaque namespace for LiveData observation, map styling and initial camera setup, which I plan to replace with observeData, applyMapStyle and setLngLat. RouteBoundsRunnable imports the opaque package directly for padding. MapStopToggleLambda uses unclear base types and accessor names that should become Kotlin's Lambda, Function1, invoke, getValue and setValue. Each of these needs to switch to the new helpers so nothing still depends on the old calls.

A test should pin down two things. First, markerOptionsAt returns options positioned at exactly the given LatLng. Second, withPadding(0.0075f) on a single-point or two-point bounds produces the same southwest and northeast corners as the old helper. A renderer-level check would also help: the start, destination and present stops each get one marker, with hues 0, 120 and 240 respectively, and absent stops get none.